Decoding DeliveryType from a raw string is written out at every call site as the long form DeliveryType.DeliveryTypeDecoder.fromRawValue. Callers want a shorter, clearer entry point on DeliveryType itself, so that adapters and repositories read alike. Behaviour must stay exactly the same: unknown values map to UNKNOWN__.

Each adapter that reads deliveryType or type calls reader.nextString()!! and hands the string to DeliveryType.DeliveryTypeDecoder.fromRawValue. This one, in CancelOrderByCustomerAdapter at index 18, does the same. The !! still throws on a JSON null before decoding starts. The comments at these call sites name fromRawValue, so they have to follow the rename. I want a single companion-level function, safeValueOf, that delegates straight to DeliveryTypeDecoder.fromRawValue. I prefer delegating over copying the lookup logic, because then there is only one mapping. I don't use valueOf: it throws on an unrecognised string, and the repository relies on unknown values not throwing.

Every call site moves over together: this adapter, ScalarValueAdapter, MeQueryAdapter3, ClosestProvisioningStoreAdapter4, SaveBasketMutationDataAdapter and CheckoutRepositoryImpl. I also update the comments that mention fromRawValue. Null handling does not change, because the !! stays in front. A test should check three things: a known raw value decodes to its constant, an unknown string gives UNKNOWN__, and a JSON null in field 18 still throws.